The floating keyboard view takes its drag-position callback as a bare generic two-argument Kotlin function. Nothing says what the arguments mean, and any two-argument function fits. I want a named, documented callback contract for "the overlay's new x and y" so the landscape-move action plugs in clearly.

Today FloatingKeyboardView keeps `positionUpdater` as a `Function2<Object, Object, Object>`. It receives it through the constructor next to the service, supplier, drag flag and OverlayHost. The type says nothing about its role. Reading the view alone, you cannot tell that the arguments are the overlay's new x and y, or that the service is meant to pass its landscape move action. I'll add a small single-method interface in app.ime.keyboard with `invoke(Object x, Object y)` and a doc comment naming that purpose. The field and the constructor parameter both switch to it, and the unused Function2 import goes.

Keeping the method name `invoke` with Object arguments means the call sites inside the view probably don't need to change, and neither do any casts of x and y. I'd rather not narrow to something like `Function2<Float, Float, Unit>`, because that is still a generic function type and still vague about purpose. MoveLandscapeKeyboardAction probably has to implement the new interface instead of Function2, and the code that builds the view needs a look. Kotlin lambda callers should still work through SAM conversion, since the interface is a Java interface with one method. `callback` stays a Function0. A test should check that a drag calls the updater once per move with the new x and y, and that the service's move action is accepted as the updater.